The activities tag HTTP requests with bare integer codes such as 1000, 1001, 1002, 1004, 1005, 1007 and 20007, and check the same numbers in onNext. Events also use raw numbers like 20000. Nothing ties a code to its meaning, and codes can collide across screens. I want request and event identifiers to be named and shared in one place, so the call sites read clearly and stay consistent.

Today the password screen calls HTTPHelper.getInstance().register with the literal 1002, and onNext checks requestCode == 1002 before casting to RegisterModel. The same pattern shows up elsewhere. The SMS-code send uses 1000, the SMS check 1001, the phone check 1004, the password reset 1005, the third-party bind 1007 and the phone reset 20007. The login event uses 20000. Each screen repeats these numbers by hand, so a typo in one place silently breaks the onNext dispatch, and nothing documents the values.

I'll add a shared class of named request constants. I'll use it at both the request site and the onNext comparison, so the two can't drift. I'll keep the underlying int values as they are, because onNext still receives an int and the behaviour must not change. A separate class for event codes covers the login event. The other activities that send these requests need the same treatment. A check should pin down that each constant keeps its old number.